The sales test cannot check the client's payment types and payment forms in the sales screen. Those rows arrive only with the reference-data update on the "Sincronizar" screen, and today the steps for running that update live inside the sync test alone. Other tests need the same update so they can start from a database that holds the client's payment options.

Right now the sync test in SincronizarTest does the whole update by hand. It opens PaginaSincronizar from the menu and clicks btn_sincronizar_sincron. Then it waits until the dialog is a ProgressDialog that is no longer showing and whose message reads "Atualizando Empresas". VendasTest now has to run the same sequence before PaginaVendas opens, because the adapters for sp_vendas_tipo_pagamento and sp_vendas_forma_pagamento read data that only this update brings in. Copying a multi-line wait condition into a second test would let the two copies drift apart. So I am moving the sequence into the shared base class, TesteApp, as a static helper. It takes the starting activity and returns the sync screen. Returning the screen matters because the sync test still clicks the send and image buttons on that same screen afterwards.

The ProgressDialog import has to move into the base class along with the code. The wait condition does not change. Closing the "Atualizando Empresas" dialog is the signal that the update chain has finished.

Tests should check the following:
- After the update, the sync test's counts for CLI_FORM_PAG and CLI_TIPO_PAG should be correct.
- The sales screen should show the client's one payment type and its two payment forms.